The account-security dismiss bottom sheet builds its content lambda with a call to `rememberComposableLambda` that does not match the Compose runtime API used in the rest of the project. The call needs to match the runtime's real signature so the module compiles against the actual library. The sheet must still behave exactly as it does now: same dismiss handling, same content, same recomposition.

Right now `AppModalBottomSheet_EP0qOeE` receives a content lambda built as `ComposableLambdaKt.rememberComposableLambda(844816927, new Function3…, $composer2)`. That leaves out the tracking flag and the trailing `$changed` int that the runtime function expects. Other widgets are being moved to the real androidx signatures, for example `Arrangement.INSTANCE.getTop()`, `Composer.Companion.getEmpty()`, and `mutableStateOf(value, structuralEqualityPolicy())`. This sheet is one of the same mismatches.

I'll insert `true` after the key, so the lambda is tracked and can recompose on its own like its siblings. I'll also pass `54` as the changed mask after the composer, which is probably the value the compiler emits for a stable key and a constant `true`. I'm not changing anything else: the remembered `onDismiss` caching, `modalBottomSheetState`, the background colour, the defaults and the final `0, 6, 1002` masks all stay as they are. I could wrap the content in a non-remembered `composableLambdaInstance`, but that would allocate on every recomposition and break with the pattern used elsewhere. A useful check is that the module builds and the sheet opens, shows its content, and calls `onDismiss` on swipe-away.